In the Student Hub, tapping a link-type resource in a tab such as the Library opens the resource's thumbnail image in the browser, not the resource itself. Tapping it should open the resource's actual link, so students reach the content they chose.

In StudentHubFragment's click handler, the branch for clickVal 104 casts the item to RmStudentHubTabItem.Resource. It then calls CommonMethods.openUrl with item.getThumbnailUrl(), and afterwards calls hitResourceOpenedApi with the id and title. The bug is only in which field gets passed: the thumbnail is image metadata for display, and getLink() holds the destination. The fix is to pass item.getLink(). I keep the order as it is, opening the link first and then logging the open. The other branches, such as 103 going to the web view and 101, need a look to confirm they already use the right field, but I leave them alone.

A test should add a resource whose link and thumbnail differ, for example a book entry. Tapping it must start a VIEW intent whose data is the link. The server log of opens must then include that resource's id in tap order, alongside the existing PDF and web-view openings.